In the settings screen, three places that grab the hosting activity before opening the paywall or the Year in Review report store it in a local variable called `w1`. The name says nothing about what the variable holds, so anyone reading or maintaining the paywall and Year in Review paths has to work it out from context. The local should be renamed to describe what it is, and behaviour should stay exactly the same.

Right now `SettingsFragment` does the same thing in three spots. There is the paywall `EventObserver`, the `YEAR_IN_REVIEW` action and the `SHOW_PAYWALL` action. Each one reads `activity` and bails out if it is null. In the observer it uses `return@EventObserver`, and in the action handler it uses a plain `return`. It keeps the result in `w1` and passes that to `mPaywallOpener.openPaywall(..., Slide(80), PaywallSource.SETTINGS)` or to `mYearInReviewHelper.showYearInReview(..., "Settings")`. Why it is called `w1` is unclear. It carries no meaning, and the nearby comments talk about "the hosting activity", so the name and the comments don't match.

I'm going to rename it to `hostActivity` in all three places so it matches the comments. I could pull the null-check and the paywall call into a helper, since two of the three sites are identical. But that would bring in a new function, and the observer and the action use different return labels. A rename keeps control flow exactly as it is: the early returns, the `GlobalScope.launch(Dispatchers.Main)` capture, and the arguments passed on.

Each variable is local to its own block, so nothing else in the file or the project can refer to it and nothing else needs to change. In the Year in Review branch, the coroutine captures the local. I just need to make sure the lambda uses the new name too. No behaviour changes, so there is nothing new for a test to check. The existing behaviour still holds: a detached fragment drops the event quietly, and an attached one opens the paywall with source `SETTINGS`. Compiling is the main check.